Parsed badge colors in the title composable are still typed as the project's own wrapper, Color2, and read through its value field. Other callers, such as ProfileUtils.LabelText and the product card badges, are moving to Compose's androidx.compose.ui.graphics.Color. The badge code here has to match them, because the parser's return type is changing with them. The theme fallback for missing or unparsable colors must keep working exactly as it does now.

In the attribute badge branch, the code calls Converters.parseColor for the background and content strings and gets back a nullable Color2. A null result opens one replace group and falls back to the theme badge color. A non-null result opens a different replace group and takes the raw long from Color2.value. Those two longs then go into DsBadgeColors, and a separate size is set to LARGE. Alongside this, parseColor and its sibling parsers are moving to Compose's Color. That leaves the local declarations and the .value reads here out of step with the new type, so I need to retype them.

Compose's Color is a value class with no plain field to read from Java. The elsewhere adopted helpers are ColorValue2.unbox and ColorValue2.box, so I use unbox here too instead of poking at a mangled accessor. That keeps every call site the same.

The null checks have to stay. The boxed Color is what makes a nullable parse result possible, so "no color" still sends the badge to the theme fallback. The replace-group keys and the order of the calls stay the same, so composition structure is unchanged. I also need to add the Color import.

A test should check two cases for each of background and content. A valid hex string should produce the same long in DsBadgeColors as before. A null or unparsable string should produce the theme badge color.